The product shop item mapper builds its shop list through unclear single-letter wrappers (c_2, y_2, and the .x operator) instead of the RxJava types that the rest of the choose-shop module is moving to. As a result it is hard to read and hard to keep consistent with its neighbours. I want it expressed with standard RxJava/RxKotlin calls, while keeping the same behaviour: both visibility flags are resolved first, and there is one item per shop in the original order.

Right now `map` pairs `isHiddenPrice()` and `isHiddenQuantity()` through `c_2.a`, chains with `.x`, and builds the list inside `y_2.C`. It then maps each shop to a `CitySubsectionItem.ShopItem`, using the quantity config, `false`, and the negated price flag. These names are unclear. Nearby classes such as `WhereReserveProvider` and `ProductChooseShopInteractor` are switching to `io.reactivex.Single`, so this mapper should follow. Otherwise its return type no longer lines up with `ShopListMapper`, which probably now expects `Single`. I'll use `Singles.zip` from rxkotlin because it returns a Pair that destructures cleanly. Then `flatMap` into `Single.fromCallable`, so the list is still built lazily after both flags arrive. I could map directly, but `fromCallable` keeps the existing deferred-callable shape and its error handling.

The semantics must stay the same. Every item shares the same pair of flags, shop order is preserved, and an empty input gives an empty list. The unchanged imports and the rest of the body stay as they are. A test should check these points: the order and count of items, that the `!isHiddenPrice` value reaches each item, that the quantity config reflects `isHiddenQuantity`, and that an empty list completes with an empty result. The `ShopListMapper` signature and the provider return types still need a look to confirm that they are `Single`.